The GrowlingMan procedures wrap their entity-data writes in redundant (int) casts. This happens when bumping the manifest transparency or timer, and when setting literal values such as 0, 1, 10 or 40. The values are already ints, so the casts are noise that makes the long ternary expressions harder to read. Behaviour must not change while they go.

In ManifestEventProcedure, transparency is raised by 10 while it is below 360, and DATA_ManifestTimer is incremented by 1. Both new values are built from a ternary that yields either the synced value read via m_135370_ or the literal 0, and each result is wrapped in (int) before it goes to m_135381_. Both branches are probably Integer/int, so the sum is already int and the cast does nothing. The same pattern runs through the DeManifest, DarkAI, AI0, AI1 and KnockPlayerOffPillaring procedures, so I'm stripping it everywhere rather than in one file. The outer parentheses around the sums I keep. I also assume Mth.m_216271_ returns int; I should confirm that before dropping its cast.

Nothing at runtime should change. It must still compile, so I need to check that each data accessor really is declared with an Integer type. If any is a float or long accessor, removing the cast would fail to compile or change how the value is stored. A test should check that transparency still steps by 10 and the timers by 1 with identical values.